In the CHOICE screen's test class, three tests each check on their own that the runtime error alert came up: they take the latest AlertDialog and compare its positive button text against "End Application". The same two-step check is written out three times. If the alert's wording or the way it is found ever changes, all three copies have to be edited and could drift apart. I want that one expectation to live in one place, reused by every test that expects the error alert, with no change to what the tests verify.

Three tests each check the error alert by hand. The TIP-screen click test calls ShadowAlertDialog.getLatestAlertDialog(), asserts that the BUTTON_POSITIVE text is "End Application", then clicks that button, idles the main looper and asserts choice.isFinishing(). The generic-event test, after process$Mnexception is applied to an IllegalStateException, and the PermissionNeeded test, after its handler throws a PermissionException, run the same getLatestAlertDialog and button-text assertion as one chained expression. It is the same check with the same literal string, formatted two ways.

I'll put it in a private static helper beside the existing helpers such as bind. It fetches the latest dialog, asserts the positive button text, and returns the AlertDialog. Returning the dialog matters because the TIP-screen test still has to click the button and go on to the finishing check. The other two tests can call the helper and ignore the result. A check-only void helper would force that first test to fetch the dialog a second time, so returning it is cleaner. Making the helper accept a button label or a dialog argument would be more general than any current caller needs, since all three expect the same error alert.

The assertions stay the same. The helper still fails on a mismatched label, and it still throws a NullPointerException if no dialog has been shown, just as the inline code did, so a missing alert is caught as before. Nothing outside this test class needs to change. No new test is needed. The three existing tests should pass unchanged, and afterwards the "End Application" literal appears only inside the helper.